The Dropbox restore builds the chosen folder's path in two separate places: once to list the files and again, in a different form, to locate the image folder. They can easily drift apart. The restore should work out the folder path once and use it for both, with no change in behaviour.

Right now the restore loader computes the folder path twice. For getList it uses File.separator plus srcFolder, or "" when srcFolder is empty. For restoreImage it rebuilds the path inline: a leading File.separator, then srcFolder and another separator only if srcFolder is non-empty, then IMAGE_FOLDER. Both give the right result today, "/sub/image" for a subfolder and "/image" for the root. But the two expressions look different, so a future edit to one could leave the image lookup pointing at a different folder from the listing.

I'll compute folderPath once, just before the file listing, and pass it to getList. For the image step I'll build folderPath + File.separator + IMAGE_FOLDER. I like this better than routing the image path through a helper, because it makes clear that the image folder is the listed folder plus a subfolder. The root case is the edge to check: folderPath is "" there, so the result is still "/image". A test should cover both the root and a named subfolder, and check that getList and restoreImage get the same paths as before.